Two local variables in the trip detail builder have names that say nothing or mislead. The loop over a tip category's rich content uses `ee`, which gives no hint what it holds. The traffic-routes method holds the first leg of the first route in `route_`, which suggests a whole route when it is really one leg. I want both given names that match what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the tip-category section, each `CategoryItem` with non-empty `content_rich` is walked with a loop variable `ee`. For each entry whose type is "text", a `TIP_BANG_CONTENT` model is built and its description is set from that entry's value. In `addTrafficRoutes`, `route_` is assigned `content.directions.routes.get(0).legs.get(0)`, which has the type `CPlanDetail.DetailContent.Route.Leg`. That value then supplies `steps`, and both are checked before the `DES_COMMON` model is built. The name `route_`, with its trailing underscore, says "route" when the object is a leg. `ee` says nothing at all.

I'll rename `ee` to `contentEntity`, after its type `ContentEntity`, and `route_` to `leg`, after its type and what it actually holds. Both are method-local, so nothing outside these scopes depends on them. I need to replace every use in each scope: the `"text".equals` check and the `getValue()` call for the entity, and the assignment, the `steps` read and the null check for the leg. I'll keep the existing comment about taking only the first leg of the first route, and the nearby English note on the empty-legs catch, since both still describe the behaviour correctly.

There is no logic change. The empty-legs case still throws inside the try, the catch swallows it, and no rows are added. There is no new behaviour to test. Existing tests, if any cover these builders, should pass unchanged, and a compile confirms that no stale reference to the old names is left.